The default period configuration uses the literal strings "all", "year", "month" and "week" as period ids. These must stay in step with the ids the pager periods use. One typo or rename would quietly break the defaults, so each id should be defined in one place and shared.

When nothing usable is stored, PeriodConfigStore builds its fallback PeriodConfig from a Set of the hard-coded ids "all", "year", "month" and "week", plus an empty, mutable custom list. Those strings have to match whatever ids the pager periods compare against. Nothing ties the two together, so a rename on the PagerPeriod side would go unnoticed until the defaults stop working. I am referencing PagerPeriod.ID_ALL, ID_YEAR, ID_MONTH and ID_WEEK instead. The values stay the same, so configurations already stored as JSON keep working. Defining the constants on PagerPeriod rather than in this store makes them belong to the type that owns the ids. The same cleanup of magic values is happening elsewhere, for example with the intent extra keys and the dialog dim amount.

I still need to check that the constants exist on PagerPeriod with exactly these values. Other places that still use the literal ids should probably switch to the constants too. A test should pin down that the default config contains exactly the four constant ids and that its custom list accepts additions.